The binding classes resolve their child views through a project-local helper, `ViewFinder` from `util`. One binding imports it from `app.util` under a different method name. Lookups across the layout bindings should go through the standard view-binding library instead, so they behave the same way everywhere. The in-house lookup code should stop being a dependency of the layouts.

In `SectionBinding.bind`, each child is found with `ViewFinder.findView(rootView, id)`: first the title text, then the left and right columns. Each result is checked for null before the next lookup. The root itself is cast to `RelativeLayout` and used as both `rootView` and `containerLayout`. Other bindings do the same job with the same helper, and one uses `app.util.ViewFinder.findChildViewById`. So the codebase has two lookup entry points for one purpose. The androidx `ViewBindings.findChildViewById` is the canonical call for this.

I am swapping the import and each lookup call and keeping everything else as it is: the casts, the null-check chain, the tracking of `id` for the missing-view error, and the root cast. If the replacement returns null on a miss, as the old helper did here, a missing child still falls through the chain. The viewbinding dependency probably still needs checking in the build. Once nothing imports `ViewFinder`, it may be removable. A test should inflate the section layout and bind it, and check that a layout missing a column still produces the missing-view error naming that ID.